The flag on a video clip that marks a thumbnail decode failure is called "ready", but it really means the format is unsupported. The name reads backwards in the picker, the adapters and the tests, and that invites mistakes. Rename it so the code says what it means, with no change in behaviour.

Today VideoClip carries a boolean `ready`. Both thumbnail listeners, in VideoAdapter and in VideoSelectedAdapter, set it to true in `onException` when the local thumbnail cannot be decoded. VideoPickerFragment.selectItem then shows the "not supported" toast whenever `isReady()` is true. So "ready" really means "failed/unsupported". The comment in VideoSelectedAdapter even says that a failed load "still marks the clip ready". Flipping the meaning so that ready means playable would touch every branch and the default value. Renaming the field and its accessors to `unsupported`, `setUnsupported` and `isUnsupported` keeps every condition and the default of false exactly as they are. That makes this a rename with no logic change.

I need to update every caller of the accessors: the fragment, both adapters, the adapter comment and this activity test. Other callers probably exist, so I will search the project for them. The test should still pin down the same behaviour. The third clip, whose thumbnail fails, ends up unsupported. The first two show frames and are not flagged. Tapping the third clip gives the "This video format is not supported" toast.